Two spots in DemoRunner use misleading local names. In the bitwise maximum-XOR loop the value being tried is called `temp`, and elsewhere a list of integers is called `num`. Both should get descriptive names so the code reads clearly, with behaviour left unchanged.

In the maximum-XOR routine, each iteration builds `(1 shl i) or maxXOR`, the value it is testing for the current bit. It stores this in `temp`, which says nothing about its role. I'll call it `candidate`, since it is a tentative new `maxXOR`. It gets assigned to `maxXOR` when the check passes, and XORed with `prefix` to form `result`. The later block names a list of six integers `num`. That singular name reads like one value, and it is easy to confuse with the `num` loop variable the XOR routine uses over `nums`. `numbers` fits a collection better.

This is a rename only. I'll change every use of each local inside its own scope. The conditions, the XOR and shift expressions, the `maxOrNull`/`minOrNull` fallbacks, and the `dif` handling stay exactly as they are. Because these are locals, nothing outside these functions is affected. The existing outputs should come out identical, and a test that checks the current results of both routines is enough to confirm it.